The shared view and base-MVVM classes used by the campus screens now live under the com.huawei.enaas package and no longer under com.huawei.campus. The data-binding implementation classes still name the old locations. These are MultipleStatusView, RefreshPresenter, ObservableItemField, SlideRecyclerView and the NormalBindsKt binding adapters. The alarm list binding and its sibling bindings need to refer to the relocated classes so the module compiles against the shared library again. Screen behaviour must not change: the same status, refresh and error-retry bindings should fire under the same conditions.

Right now CampusActivityAlarmListBindingImpl refers to the shared pieces by their old package. The mboundView1 field is typed as com.huawei.campus.common.view.statusview.MultipleStatusView, and the constructor casts bindings[1] to that same type. setVariable and setRefreshPresenter take com.huawei.campus.basemvvm.helper.listener.RefreshPresenter. onFieldChange casts to com.huawei.campus.basemvvm.helper.extens.ObservableItemField<Integer>, and the two onChangeData* handlers take that type. executeBindings calls bindOnErrorListener, bindOnRefresh, bindStatus and bindRefreshing on com.huawei.campus.common.binds.NormalBindsKt. Once those classes sit under com.huawei.enaas, none of these references resolve.

The cause is purely a package move of the common and basemvvm code. Nothing about the binding logic is wrong. Every fully qualified name has to move from the com.huawei.campus prefix to com.huawei.enaas, and only for the relocated classes.

The part needing care is what stays put. The view model, com.huawei.campus.mvvm.viewmodel.alarm.AlarmListViewModel, remains in the app package. So do BR, R and androidx types such as LiveData and ConstraintLayout. A blanket find-and-replace on "com.huawei.campus" would break those, so I rewrite only the common.* and basemvvm.* paths.

I considered adding import statements, which is how some sibling files like CampusFragmentLswStackSelectDeviceBindingImpl handle MultipleStatusView. In this class the names are all written fully qualified inline. I keep that style and just swap the prefix, which keeps the edit minimal.

The dirty-flag logic must stay identical. Mask 0x14 drives the refresh and error listeners, 0x1a drives bindStatus, and 0x19 drives bindRefreshing. The BR._all check in the field-change handlers also stays. With that logic untouched, the null-handling comments still hold, since bindStatus and bindRefreshing receive null when data or the state value is null.

The same rename is needed in the other binding impls that touch these types: the LSW stack select, terminal list and device list bindings. The device list binding also uses SlideRecyclerView in its super constructor call. Other generated or hand-kept bindings still need a look. So does the abstract CampusActivityAlarmListBinding base class, which probably declares setRefreshPresenter with the same parameter type, because the override signature has to match. Layout XML that names these view classes probably needs updating too.

For verification, the module compiling is the main check. Beyond that, a test could inflate the alarm list binding and set a RefreshPresenter through setVariable(BR.refreshPresenter, …), confirming it returns true. It could then drive pageState and listState and assert that the status view and refresh layout react. That would show the casts and adapter calls resolve at runtime.